Tidy up CorpHttpRequest. The parameter of deliver is named obj, which says nothing about what it holds. The response parsing also carries casts on networkResponse.headers and networkResponse.data that add noise. The class should read clearly with no change in behaviour.

Today deliver takes an Object called obj. It reads the stored Holder under lock, casts obj to CorpHttpResponse twice, and passes body and headers to CorpHttpPlugin.createResponse with status 200. Because the parameter is generic, a reader has to infer from the cast that it is the parsed response. Renaming it to response makes that plain. The signature still overrides QueuedRequest, since only the name changes and the type stays the same.

In the parsing method, the CorpHttpResponse is built from FrozenMap.copyOf((Map) networkResponse.headers) and (byte[]) networkResponse.data. I am dropping both casts. That only compiles if headers is already typed as a Map and data as a byte array, and I am assuming both are, so I will check their declarations. I also need to check that FrozenMap.copyOf accepts the declared headers type without the raw Map cast, and that the result matches the constructor of CorpHttpResponse. Behaviour does not change, so existing tests should still pass. At most, a test could confirm that headers and body still reach the result with status 200.